When template auto-creation runs for a folder, its progress notification keeps showing the bar from when it was first created. Later progress messages for the same folder never move it. Users should see the bar advance as items are done, so they can tell how far along the job is.

In handleAutoCreationProgress, notifications are cached per folder in TemplateAutomation.folderNotifications. On the first message for a folder I build a notification, set its progress, and store it. Every later message fetches that cached builder and calls notificationManager.notify with notification.build(). Nothing updates the progress on that path, so the bar stays at the value from creation. The existing comment even says so.

I'd rather keep the cache, since it holds the rest of the notification's setup, than rebuild the notification for each message. Before building, I call setProgress(message.total!!, message.done!!, false) on the cached builder, so every notify reflects the current counts. This applies to the builder I just created as well, which is harmless. total and done are force-unwrapped, as notificationId already is, so these messages probably always carry them, but that still needs a look. I also need to update the comment. A test should send two messages for one folder with different done counts and check that the second notify carries the new progress.